When a teacher rates a student, the screen calls methods that no longer match the chat and event-bus APIs. As a result the fallback chat message may not go out, and other screens are not told that the order has a remark. Both paths need to work again.

Right now, when the remark submission fails, the onFailure callback tries to send the remark as a chat message through chat.sendMessage(remark, 1). If that returns false it bails out. On success, onSuccess logs the "rating_teacher" analytics event and then calls EventBus.getDefault().i(new Event(OrderEventType.kCommit)) before finishing. The method name `i` on the bus is unclear and probably does not post anything. The chat object's API is apparently now built around sendText, so sendMessage is the wrong entry point for plain text.

The fix is to call chat.sendText(remark, 1), keeping the same argument and the same early return when it reports failure, and to publish the kCommit event with the bus's standard post. I still need to check that sendText returns a boolean with the same meaning, and whether other callers of the chat class need the same rename. A test should confirm two things. First, a failed submission produces a text chat message. Second, a successful one delivers an OrderEventType.kCommit event to subscribers before the activity closes.